The quick-ship order success screen binds its layout through a view-binding class with an opaque name, `a7`. That makes the fragment hard to read and maintain. The binding should be a clearly named class that matches the `fragment_quick_ship_order_success` layout, and the screen's behaviour should not change.

QuickShipOrderSuccessFragment currently declares its binding as `a7`, obtained through `q.a(this, a7::a)` and imported from `com.microsoft.clarity.tn`. Nothing in that name ties it to the layout the fragment inflates, `R.layout.fragment_quick_ship_order_success`. A new binding class, FragmentQuickShipOrderSuccessBinding, goes into the same package. It keeps the same shape: a static `a(View)` factory that looks up views by id, and an inflate-style `c`. Because of that, the fragment only needs its import and the binding property's type and factory reference swapped. The `q.a` delegate stays as it is.

I keep the single-letter field names (`c`, `t`, `q`, `d`, `e`, and so on) rather than renaming them. The fragment body probably refers to them, and renaming would touch far more code. A build check should confirm that every field the fragment uses exists with the same view type. Any other code that still references `a7` needs a look. A test should open the success screen and check that its buttons and texts still bind and respond.